The product list in the RecyclerView has three faults. Tapping a product sometimes opens its detail screen with the wrong category, usually that of whichever card was bound last. When rows are scrolled and reused, they show another product's cart quantity and keep its quantity controls visible. Products without an image keep a stale picture. Each row should show only its own product's data.

Today the click listener passes the adapter-wide `categoryId` field as the "catid" extra. Every bind assigns `categoryId = card.getState()`, so the field holds the state of the most recently bound card, not the card that was tapped. Since the items are `CardItem`s, I can read the category at click time from `items.get(g()).getState()`. `g()` is an unclear name. It is probably the holder's adapter position, and I need to confirm it returns the current position. I should also check whether `productId`, `productName` and the section names in that listener come from the same shared-field pattern. A test should tap two rows bound in a different order and check that each gets its own catid.

Bind never resets the per-holder cart state, so a recycled holder keeps the old `quantity`, the old text and the old visibility of `addCartButton` and `quantityLayout`. I'll set quantity back to 0, update `quantityText`, show the add button and hide the quantity layout before filling in the card. If quantities are meant to persist per product, this reset drops them. That needs a look at where `quantity` gets saved. For an empty image path, nothing loads into `productImage` now, so the recycled bitmap stays. I'll load the `water_purifier` drawable as a placeholder and keep the toast.